The app's views, adapters and activities each reach the shared dp/sp conversion helper through a different import: several package paths, and in this index bar a differently named class, GdeUtil. We want every caller to use one canonical DensityUtil from a single package, so the utility can be maintained in one place.

The index bar uses GdeUtil from the display utility package for two conversions. sp_2_px sizes the hint paint text at 20sp. dp_2_px sets the 30dp touch strip: a down event left of getWidth() minus that width is not intercepted, so the parent handles the gesture. Across the app, other files import a DensityUtil from util.display, util.screen, util.density, utils.common or utils.display. The helpers are scattered, and that is the underlying need. I'm pointing everything at com.cydanix.zilib.util.common.DensityUtil and not keeping aliases or adding wrappers, so only one class remains.

For this file, the import changes and the two call sites switch to DensityUtil.sp_2_px and DensityUtil.dp_2_px. The risk is behaviour: the canonical methods need the same signatures and rounding as GdeUtil's. Otherwise the hint text size or the strip boundary shifts by a pixel, and so does the intercept decision. I still need to check this. Other callers, including a Kotlin file, get the same import switch. A test should pin the 20sp text size and the 30dp intercept boundary.